ConversationInfoPresenter_MembersInjector declares twelve private Provider fields, but nothing ever sets them. When injectMembers calls get() on a provider, it hits null. The injector needs a way to be built with its providers so that injection into a ConversationInfoPresenter actually works. The sibling injectors for the bot, channel, conversation, main activity and group view models have the same gap and should be fixed the same way.

Today the class has twelve Provider fields: botServiceProvider, contextProvider, groupServiceProvider, mediaLoaderProvider, messageFactoryProvider, messageManagerProvider, messageStoreProvider, messageStateProvider, musicPlayerProvider, profileServiceProvider, privateConversationManagerProvider and stringProvider. No code assigns them. Because of that, injectMembers has nothing to call get() on and can only fail. The fix I want is a public constructor that takes one Provider per field and assigns each to its field. That matches how the other injectors in this set are being fixed. I prefer it to setters or a static factory because the fields are plain and per-instance. A constructor also makes it impossible to build a half-wired injector. I keep the fields non-final to avoid touching other declarations, although making them final would be a reasonable follow-up.

The parameter order is the main hazard. There is only one Provider<String>, but several same-shape generics, and the assignment must be field-by-field by name. Callers still need a look: whatever builds this injector must now pass all twelve providers, in the constructor's order. A test should build the injector with stub providers, inject into a ConversationInfoPresenter, and check that each member receives the value from the matching provider. The comment in injectMembers warns that a non-ConversationInfoPresenter instance throws ClassCastException there, and the test can also confirm that this still happens.